The push-messaging service still refers to Koin and WorkManager through short, unclear names such as component.KoinComponent, core.Koin, work.WorkManager and an accessor called m(). These should become the real library types and method names, so the class matches the rest of the codebase and can be read and maintained.

ActionFirebaseMessagingService implements KoinComponent, but the import comes from a bare component package, and Koin comes from core. WorkManager is imported from work. Its override is m(), which just returns KoinComponent.DefaultImpls.a(this). Those names hide what the class depends on. Other files are moving to the same real names: org.koin.core.component.KoinComponent, org.koin.core.Koin, androidx.work.WorkManager, getKoin() and getScopeRegistry().getRootScope().get(...). DeviceTokenRepositoryFactory, for example, already calls component.getKoin() on a KoinComponent. So this service has to expose getKoin() or it stops satisfying the interface.

I will rename the imports and change the override to getKoin(), delegating to DefaultImpls.getKoin(this). The behaviour stays the same. Other names in the file, such as work.OneTimeWorkRequest, work.WorkRequest, internal.Intrinsics and platform.KoinPlatformTools, are left for now. That keeps this step to what the interface change forces. Anything else that still calls m() on this service probably needs a look. A test should check that getKoin() returns the globally started Koin instance and that the WorkManager lookup still resolves.